MapItemizedOverlay only accepts the Map111 screen as its context, so no other screen, and no test, can build a map overlay without going through that one activity. It should work with any Android Context, so the overlay is reusable and can be exercised on its own.

Right now MapItemizedOverlay stores a Map111 in m_cContext, and its constructor demands a Map111. That means the class imports com.evrivex.uiscreens.Map111 and is tied to that screen, even though it probably only needs a context to build its Dialog, inflate views and load icons. The fix is to widen the field and the constructor parameter to android.content.Context and drop the Map111 import. I prefer this to an interface or to a subclass per screen because Context already gives everything a dialog and its views need.

Before widening the type, I still need to check the rest of the class for any call on m_cContext that exists only on Map111, such as a custom method or field. If there is one, it has to move elsewhere or be passed in separately. Existing callers that pass a Map111 keep compiling, because Map111 is a Context. A test should build the overlay with a plain application or activity context and check that tapping an item shows its dialog.